The floating action button still sends its visibility events to the shared FAB impression logger. That logging should stop, while the impression job keeps its current lifecycle, so starting it twice still gives only one collector.

Right now, when the impression job starts, UFloatingActionButton collects impressionVisibilityFlow in createImpressionScope(). Each emission goes to fabImpressionLogger(this). A guard returns early if a job already exists and is active, so only one collector runs. The only piece to drop is the logger call. I am keeping the collection itself and leaving an empty onEach body. Cancelling or removing the job would change when impressionJob exists. It would also stop any upstream work in the visibility flow that other code may rely on. That probably needs a look before anyone removes the collector entirely.

Once the call is gone, the fabImpressionLogger import is unused and can go. A test should check three things. The impression job still starts and stays active. A second start while it is active does not launch another collector. Visibility emissions no longer reach the FAB impression logger.